Several activities name local variables with the `m` prefix or a `my` prefix, for example `mLinearLayoutManager`, `mLayoutManager`, `mToolBar`, `mActionBar` and `myIntent`. In this codebase that prefix marks fields, so these locals read as if they were fields. Locals should use plain names so that fields and locals stay easy to tell apart.

In AgentApplyActivity's initRecyclerView, the layout manager is a local named mLinearLayoutManager. It is created, handed to recyclerView.setLayoutManager, and never used again. The class also has fields such as mContext, so the m prefix on a local wrongly suggests that the layout manager is held as state. I will rename it to linearLayoutManager, which matches its type. The same cleanup goes across the other activities: layoutManager, toolbar, actionBar, intent. I prefer renaming to turning these locals into real fields, because none of them needs to outlive its method.

I need to make sure every use in scope is renamed. Here there are only the declaration and the setLayoutManager call. In ChildOrderActivity, the anonymous scroll listener also reads the final local, so it has to change as well. I should also check that no field or parameter already uses the new names, which would shadow it. There is no behavior change to test, so a clean compile is enough.